The call log adapter picks the call-type icon by switching on the bare integers 1, 2 and 3, and a comment refers to "type 3". A reader has to know the Android call log encoding to tell which is incoming, outgoing or missed, and a wrong number would go unnoticed. The photo and label code also uses a vague local name, tempC. This is a readability cleanup with no change in behaviour: every call type should keep its current icon, and unknown types should still fall back to the missed-call icon.

In getView, the adapter reads getFirstCall().type and switches on 1, 2 and 3. Those map to icon_in, icon_out and icon_mis, and the default branch shares the missed-call treatment according to the existing comment. Android already defines these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which are compile-time constants. I can use them as case labels after importing android.provider.CallLog, and the generated code stays the same.

I'll update the comment so it speaks of "a missed call" rather than "type 3". That keeps it correct without tying it to a number. I'll also rename tempC to contact, since it holds the Contact looked up by callLog.getNumber(). The value is used in five places: the null check and the photo bitmap lookup, the null check and the emptiness check before the label, and the setText of the label. All five need renaming, and the null checks stay exactly as they are. The photo reset for recycled rows and the "未命名" fallback do not change. The other adapters are getting similar small tidy-ups at the same time, such as redundant casts and an unused local, so this fits that pass.

No logic changes, so a test only needs to pin the existing mapping. Bind rows whose first call type is each of the three constants and check the icon resource each one gets. Then bind a row with some other value and check that it matches the default branch. A row with no matching contact should still show "未命名" and the default head image.